The Javadoc comments on the tests in the chat test class start with labels such as "J7:" through "J13:". The same kind of label appears on tests in the history, friend request, settings, buddy and group, main screen and login test classes, including a "J1 rules:" variant. These codes mean nothing to a reader who lacks whatever list they point to, and they clutter a description that already says what each test checks. The comments should open directly with the behaviour being checked, so that each one reads on its own.

Right now every behaviour test in ChatTest has a Javadoc sentence that begins with a journey code. chatsWithAFriendAndSavesTheHistory has "J7:", groupChatShowsOwnAndMembersMessages has "J8:", and the rest follow through facesAreSentAsCodesAndShownAsImages with "J13:". What follows each code is already a full description of what the test checks, for example that typed text reaches the friend and closing the window saves both sides. The prefix adds nothing a reader can use in the file itself. It only matters to someone who has the numbering scheme in hand, and it goes stale as soon as tests move or get renumbered.

My fix is to delete the prefix and capitalise the first word of what is left. "J7: typed text reaches…" becomes "Typed text reaches…". I am not rewording anything else, so the meaning of each comment stays the same. I could keep the codes and add a legend somewhere, but that would mean maintaining a mapping that no test uses. I could also turn the codes into annotations or test names, but that is more machinery than a naming cleanup needs. Plain descriptive sentences fit the test method names, which are already descriptive.

The same pattern runs through the other suites: HistoryTest (J14), FriendRequestTest (J16, J17), SettingsTest (J26–J29, J33), BuddyAndGroupTest (J18–J22), MainScreenTest (J6, J15, J23–J25) and LoginTest (J1). I will change all of them together so no stray codes remain. LoginTest has one odd case, "J1 rules:", which is not just a code followed by a colon. I will drop the whole label and start with "An empty account…". After that I will search the test sources for any remaining "J" followed by digits and a colon in comments, in case a file I haven't opened still has one.

These are comment-only changes, so no test behaviour changes and no assertions move. Nothing new needs testing. The only check is that the suites still compile and pass as before, which confirms I didn't accidentally touch code next to the comments.